The exercise list screen is unreliable when loading questions and submitting answers. The pull-to-refresh spinner stops before the request has even returned. A network failure ends silently with no message to the user. A reply that fails at the HTTP level is not caught before its body is read. A question with fewer than four options can crash the screen. Also, if a submission comes back without success, the progress dialog can stay up. The screen should give clear feedback on failure and should never crash or hang.

In `ExerciseListActivity`, the code that loads exercises calls `enqueue` and then, right afterwards, sets `swipeRefreshLayout!!.isRefreshing = false` outside the callback. The spinner therefore disappears as soon as the request is queued, before any result arrives. `onResponse` checks `response.code().toString() == "200"` and then dereferences `response.body()!!` and `responseBody!!`, so the HTTP status stands in for the API's own `code` field. `onFailure` is empty. In `makeSure`, `customDialog.dismiss()` only runs inside the success branch, and `onFailure` dismisses the dialog without telling the user anything.

My plan is to stop the refresh in both callbacks. In `onResponse` I return early when `StringHelper.isResponseSuccessful` says the reply is not good, and then I branch on `response.body()!!.code`. I am reusing that helper because the companion multi-choice activity gets the same guard, which keeps the two screens consistent; I assume it handles a missing body, and that still needs a check. Each failure shows a toast of `t.message + "请重试"`. In the submit callback, the dismiss moves out of the branch so it runs on every response.

For options, I split `option` on "|" and then pad the list with empty strings up to four entries. This keeps the existing `list[2]`/`list[3]` indexing valid and needs no per-index guards. A test should cover these cases: a two-option single-choice item renders without error, the spinner stays visible until the callback runs, a network failure shows the toast, and a submission whose result is not success still dismisses the dialog.